The call click listener in the chat screen passes a bare integer, 67108864, to addFlags when it starts the call activity. Nobody reading it can tell which intent flag is meant. The code should name the flag, with no change in behaviour.

ChattingCallClickListener starts the call intent from two places. One is the positive-button handler of a confirmation dialog. The other is the direct path used when no dialog is shown. Both call addFlags(67108864) before startActivity and wrap the launch in a try/catch that prints the stack trace. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace the literal with that constant in both spots. The compiler inlines it to the same value, so the launch behaviour does not change. I keep the calls as addFlags and do not switch to setFlags, because setFlags would wipe any flags the intent already carries.

The file already refers to Intent for the intent field, so the import probably exists, but I check it. I am doing the same cleanup in ChattingStatusCallback, where the magic icon ID and button ID get named constants. No new test is needed. An existing check could confirm that the started intent still has FLAG_ACTIVITY_CLEAR_TOP set on both paths.